SyncTypeEnum.isRunning reports false in the gap between two steps of the sync chain, because the next step is only queued at that moment and not yet running. Callers need to see the sync as ongoing for that whole stretch, or they may treat it as finished.

Right now isRunning asks WorkManager for the work infos of the unique work named after SyncTypeEnum. It blocks on the future and passes the list to WorkManagerUtils.isAnyWorkInfoRunning. The sync is a chain of steps. When one step finishes, the next one sits queued for a moment and nothing is in the running state. During that moment the method returns false even though the sync is not finished. The fix is to count queued work as well as running work. I want a helper, isAnyWorkInfoPendingOrRunning, in WorkManagerUtils to do that check. The existing running-only helper should stay as it is, since other callers may want the narrower meaning.

The new helper probably should treat ENQUEUED, and maybe BLOCKED, as pending. It must not count SUCCEEDED, FAILED or CANCELLED. A lookup that fails or is interrupted still reports not running. The Javadoc should now explain the queued-step case, and it should keep the warning that get() blocks, so the method must not be called on the main thread. A test should enqueue a chain and check that isRunning stays true between steps and becomes false once the chain is done.